AgreementSorter still takes the old Session type, while the session domain classes now use SessionData. That mismatch keeps it out of step with collaborators such as AgreementProductLoader and gets in the way of the session refactor. The sorter should accept SessionData so callers can pass the session object they already have.

AgreementSorter is a Converter from CustomerAgreementsResult to a list of Agreement. It keeps a Session, handed in through its constructor, which it probably uses to decide the order of agreements. The session package is moving to SessionData. AgreementProductLoader and SessionState's wiring are moving at the same time, and the loader is probably the one that builds the sorter. If the sorter still asks for Session, that call site will no longer fit.

I want the smallest change: swap the import, the field type and the constructor parameter to SessionData, and leave the sorting logic alone. I won't add an adapter or keep a Session overload, because that would drag the old type along. Whatever session methods the sorting code calls still need to be checked against SessionData, and so does any other place that builds AgreementSorter. A test should build the sorter with a SessionData and confirm it returns the same order as before.